The card camera screen reports success (result 1) even when saving the photo fails with an IOException. The caller then tries to use a picture that doesn't exist. The result should be 1 only when the file was actually written. Also, reopening the camera after releasing it misbehaves.

In the picture callback I decode the JPEG, create the file at savePath and compress into a FileOutputStream. If anything throws an IOException, the catch only prints the stack trace, and setResult(1) still runs unconditionally. The comment says result 1 means a picture was saved. I'll track a saved flag that is set only after fos.close() succeeds, then call setResult(saved ? 1 : 0). I use 0 rather than a new code because cancel() already sends 0, so callers probably treat 0 as "no picture". Stopping the preview and finishing happen either way.

Separately, where the camera is stopped, released and set to null, previewing stays true. Later code that checks previewing would then think a preview is still running on a dead camera, so I'll reset it to false there. A test should force a write failure, for example with an unwritable path, and expect result 0, and should expect 1 on a normal save.